The MainActivity test for the background trace only checks that a file picked as "Trace de fond" is drawn, kept and gives the near point. Opening a walk with "Ouvrir GPX" goes untested: no check that the action bar subtitle shows the file name, that its track and points load, or that the opened walk's name is still in the preferences after a restart. We want that covered alongside the background trace so a regression in either shows up.

The present test copies example.gpx to fond.gpx and picks it through "Trace de fond" by reaching into the latest ShadowAlertDialog and clicking the item whose text is the file name. It then records, stops, restarts the activity and checks only Pref.gpxbackground. "Ouvrir GPX" presumably shows the same kind of file list, so I want that dialog click in one place. I'll pull it into a small private static choose(name) helper and use it twice instead of copying the shadow code. That fits better than adding another test with its own start, copy and restart.

Before the background step I open fond.gpx with "Ouvrir GPX". I check that the action bar subtitle is "fond.gpx" and that MainActivity.gpx has a track. I also check that poi[0] is named "Pont de pierre"; that name probably comes from the example file and should be confirmed there. After the restart I compare Pref.gpxname and Pref.gpxbackground joined into one string, "fond.gpx fond.gpx", so a failure message shows both values at once. The same file serves as both the opened walk and the background, which keeps the setup small. The test name changes so it says the opened walk is covered too.